The comment-deletion and copy code in the per-comment popup menu listener uses meaningless local names: str, str2, id2, sKDeleteSubject, a dialog parameter called rateDialog, and a Comment variable called commentText. A reader can't tell which string is the app key, which is the user id and which is the comment id passed to the delete request. That makes the code easy to misread and risky to change. The names should say what each value is, consistent with the sibling group-options listener, the adapter and the delete handler. Behaviour must stay exactly the same.

Today CommentItemMenuListener handles the delete and copy menu items. On delete, the positive listener of the confirm dialog does several things. It reads the "UID" pref into id2. It queues a PendingResponse on the adapter's pendingDeletes. It reads AppConfig.settings.appKey into str and the selected comment's server id into str2. It builds a CommentDeleter with the delete_subject string held in sKDeleteSubject, and starts a DeleteRequest(str, id2, str2) on a new thread. The argument order is appKey, userId, commentId, but nothing in the names says so. Swapping two of them would compile silently, since all three are Strings. The copy branch names a Comment object commentText and then reads its text field, which reads as though the object were already a string. The constructor parameter commentAdapter and the dialog parameter rateDialog are misleading in the same way: the dialog is just whatever Dialog the listener is given.

The fix is a pure rename. The constructor parameter becomes adapter and the dialog parameter becomes dialog. The locals become userId, appKey, commentId and toastMessage, and the copied object becomes comment. I'm choosing these names to match what the rest of the code uses. The deleter's field is toastMessage. CommentOptionsMenuListener, the CommentAdapter send path and DeleteHandler are being renamed the same way, so the three call sites read alike. I'm not adding a small value type or helper for the request arguments. That would change structure in several places and go beyond a readability task. Consistent names get most of the benefit at no behavioural risk.

A few edge cases matter. The anonymous ActionListener captures the outer adapter through CommentItemMenuListener.this.adapter. Because the constructor parameter now shadows the field, the assignment has to stay this.adapter = adapter. Inside onAction, a local called comment already exists for the placeholder Comment, and the new comment name in the copy branch sits in a separate if-block, so there is no clash. The local id in onMenuItemClick is still the menu item id, so the new commentId must not be shortened to id. The order of arguments passed to DeleteRequest has to stay the same. The same goes for the unused Calendar.getInstance().getTime() call and every other statement: I'm leaving them untouched to keep behaviour identical.

No test should need to change, since no behaviour changes. If anything, a check could confirm that a delete through this listener still sends the app key, user id and selected comment's id in that order. It could also confirm that the adapter's DeleteHandler still removes the right comment, and that copy still puts the comment's text on the clipboard.